Fights and movement in our test world do not follow the game's rules. Mob armour does not reduce damage. Hits that land during a mob's hurt time are counted in full. Pushed mobs also skip ground friction, air drag and falling. As a result, tests of the melee counter and similar effects assert numbers that a real game would never produce, so they cannot catch real balance problems. We want these rules applied and the tests set to the true values. There should also be a check that a countered zoomer is pushed away and comes to rest.

Today the melee counter test expects the sidehopper to drop from 30 to 24. That treats the 1 from the swing and the 5 turned back as plain, stacked damage. Once the world honours hurt time and armour, this no longer holds. The counter lands inside the hurt time, so only the 4 above the earlier 1 applies. The sidehopper's 4 armour then reduces each hit separately. The vanilla formula depends on the size of the hit, so the 1 loses 0.14 and the 4 loses 0.32, which leaves 25.46. I will put that working into the assertion message so a future reader can check it.

The push itself has no test yet, and I want one now that movement is damped. I give the player a power beam and place a strip of chozodium under the zoomer along +x. This matters because a mob summoned over nothing would now fall, and then the distance would measure gravity instead of the counter. After the attack and counter, I step 20 ticks. The mob should start at 3 a tick and keep 0.6 × 0.91 of its speed on each grounded tick. That is a geometric sum of 3 / (1 − 0.546), about 6.6, so it should rest near x + 8.1 at the same y and z.

The strip must be cleared afterwards so later tests stand on the same empty world. Other procedure tests that hit zoomers or geemers will probably need their expected health raised for armour, and some will need ground placed the same way.